When an episode page is selected, the "history changed" event is sent as soon as the createVideoHistory request is issued, before the server has recorded the watch. My List and Me then reload too early and can show stale history. The event should be sent only once the watch is actually recorded.

In EpisodePageListener, the page-selected path subscribes to createVideoHistory on the io scheduler, observes on the main thread with an ActionPushConsumer of kind 2, and then immediately posts "Constants_PlayerView_CreateHistoryEvent" on EventBus. The post does not wait for the request, so listeners can reload before the server knows about the episode. If the request fails, the event still fires.

I want the post to move into ActionPushConsumer's onSuccess, gated on kind == 2. That way it runs on the main thread after the response arrives, and a failed report stays silent. The consumer already dispatches by kind, so this keeps the listener free of EventBus, and its import can go. I considered chaining a doOnSuccess at the call site instead, but the consumer is the one place that knows a report succeeded. In PlayerTest, the order of the checks should flip: wait for the event, then expect the watched episode to already be recorded, for episode 1 and again for episode 3.